In the playlist refresh code, the local flag that holds the result of NetworkState.isDownloadAllowed() is named download_mobile here. In the sibling activities it carries other names such as isOnline, connected or haveConnection. These names misstate what the flag means and vary from class to class. One accurate, consistent name is wanted so readers are not misled.

Right now the refresh routine stores NetworkState.isDownloadAllowed() in a boolean called download_mobile. It then uses that flag, together with a QUEUED cache state, to decide whether to call audioCacheService.queueDownload for items that are downloadable and not live streams. The name suggests the flag only covers mobile data. It actually reflects whatever the download policy returns, so it misdescribes the check. The sibling activities use different names again (isOnline, connected, haveConnection, isNetworkAvailable), and those also imply plain connectivity.

I'll rename the local to downloadAllowed so it matches the method it wraps, and use that same name in every activity with this pattern. The condition itself stays exactly the same. Where a nearby comment says "connected", I'll reword it to "downloads are allowed". This is purely a rename, so behaviour should not change. Any existing test of re-queuing QUEUED items should still pass as it is.